When a control node callback calls getData from inside its own success, failure or finish handler, no new request goes out. The callback only gets onStart and then waits forever. Callbacks should be able to trigger a fresh fetch from inside a notification. Notifying registered callbacks should also hold up when the callback collection changes during or alongside iteration.

Right now the response handler in ControlNodeCache resets the `requesting` flag only after notifyFinishAll and the success or failure notifications have run. The existing comment says so: while callbacks run, the flag is still true, so a getData call made from a callback sees a request in progress. It sends onStart and never issues a request. The fix is to clear `requesting` before the success/failure branch, right after the earlier processing. Then a re-entrant getData starts a real request. I keep the rest of the branch logic as is and replace the stale comment with one that explains the new ordering.

Re-entrancy exposes a second problem. notifyStart and notifyFinish iterate `callbacks.keySet()` directly. A callback that registers or unregisters during iteration, or another thread touching the map, could probably cause a ConcurrentModificationException. I copy the keys into a ControlNodeCallback array while synchronized on `callbacks` and iterate the snapshot outside the lock, so callbacks never run while the lock is held. Other notify methods that iterate `callbacks` still need a look for the same treatment. A test should check that a getData call inside onSuccess or onFailure issues a second request. It should also check that a callback which registers another callback during onStart or onFinish does not throw.